Tapping a row in the completed online classes list should open the class summary screen. Today the tap goes through an unclear helper, `l.r.a.e(this)`, to get a navigation controller, which makes the code hard to read and maintain. The wanted outcome is navigation through the standard public Navigation library API, with the same behavior.

In OnlineClassesCompletedFragment, the item-click callback in OnlineClassesCompletedAdapter calls `l.r.a.e(this)` and then navigates with `R.id.action_onlineClassesCompletedFragment_to_onlineClassSummaryFragment`, passing null arguments and null options. The name `l.r.a.e` is unclear. From how it is used, it probably looks up the NavController for this fragment, but nobody reading this code can tell that without digging. I'll switch to `NavHostFragment.findNavController(this)`, which is the documented way to get the controller from a fragment, and add the import. The callback still ignores the clicked item and still returns `Unit.INSTANCE`, so every row opens the same summary screen as it does now.

Before I drop `l.r.a.e`, I still need to check that it really does the same lookup. If other callers depend on it doing something extra, those callers need a look too. A test should tap a row and assert that the nav controller moves to the summary destination with no arguments.